When a balance load finishes, a listener that registers again from inside its success or failure callback makes the notification loop fail, probably with a ConcurrentModificationException. Listeners should be able to re-register from their callbacks, and every waiting listener should still be told exactly once.

Today successCallback and failedCallback walk listenerList with a for-each loop and clear the list afterwards. The existing comment says listeners are notified once and then removed, so each must register again for the next load. The natural place for a listener to do that is its own getBalanceSuccess or getBalanceFailed callback. But registering probably adds to listenerList while the loop is still iterating it, and the ArrayList iterator then fails fast. I plan to iterate a fresh ArrayList copy of listenerList in both paths. That keeps the order and the notify-once behaviour, and leaves the real list free to change during the callbacks. The alternatives, an index loop or a concurrent list, would either notify the newcomer in the same round or change the type of the field.

One thing still needs a look. listenerList.clear() runs after the loop, so a listener added during a callback is probably wiped straight away. I need to check how registration behaves there. A test should register a listener that registers again from each callback. It should then check that no exception is thrown and that every original listener hears the result exactly once.